ConfFloatWindowTest signs in its own test user before every test but never restores the previous sign-in state afterwards. AuthService is a singleton, so that user stays signed in for whatever test runs next. The test should leave the sign-in state as it found it, so other tests do not depend on test order.

Right now the @Before method grabs the application and calls AuthService.getInstance().login(ME, "tester"). The teardown destroys the session and idles the main looper, but it never touches AuthService. Because AuthService is a process-wide singleton, user ME (11L) stays logged in after the class finishes. Any later test that assumes nobody is signed in, or that a different user is signed in, can then see the wrong identity, and the meeting server would record its calls in ME's history.

My plan is to record getOpenId() in a field before logging in, then put that state back in teardown. An open id of 0 probably means nobody was signed in, so in that case I log out. Otherwise I log the previous user back in with login(signedInBefore, null), since I have no name to pass. I still need to confirm that login accepts a null name. Calling logout unconditionally would be simpler, but it would wipe out a sign-in that another fixture set up. Restoring the state has to run after the session is destroyed and the looper has idled, so that any pending callbacks still see ME. A good check is a test that signs in a user, runs this class, and then asserts that getOpenId() is back to its earlier value.